Several join calls, including the one that writes the selected days into the `flag` state, pass `null` placeholders and a bare mask number (62, or 30 where a transform is given). The arguments should be stated explicitly so readers see the result, and the stored comma-separated output must not change.

When days are picked here, I set `selectedDate` and then store `CollectionsKt.joinToString(list, ",", null, null, null, 62)` into `flag`. The nulls and the 62 are not real values. They only tell a defaults helper which parameters to fill in, and 62 probably marks every parameter after the separator as defaulted. Nobody can tell from the call what prefix, postfix, limit or truncation marker applies. The same pattern appears in `ListValueProvider`, `TaskFieldsProvider`, `RepeatFormState`, `TaskFieldProvider`, `RuntimeTaskCardContent`, `SyncSettingsContent` and `WebDavConnectionConfig`. So I am fixing it everywhere, not only here.

I will spell out the standard defaults instead: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and `null` for the transform where none is used. The output should stay byte-for-byte the same, which matters because other code parses `flag` as a comma list. The `split` calls get their explicit `false, 0` arguments for the same reason, and the `ListBuilder` locals become plain `List`. A test should check that days like "1","3" give "1,3", an empty list gives "", and the ELAPSED branch still behaves as before.